The result-display code in Fragman_1 has a couple of throwaway locals that make it harder to read than it needs to be. The formatted VAT-excluded total and the calculation-info sentence are each built into a single-use string variable before being set on their views. The number-to-words converter instance also carries the unclear name `bck`. Tidy this block so each view is set directly and the converter variable has a name that says what it is. Nothing the user sees should change: same numbers, same separators, same words, same messages.

Right now the result block formats each total with `String.format(Locale.getDefault(), "%,.2f", …)` and sets it on its TextView. For `kdvharictoptutar_d` only, the string first goes into a local, `kdvHaricToptutarAyrac`. The sibling views `harickdv_d`, `kdvharictoptutar_dy` and `kdvdahiltoptutar_d` get their formatted text inline. The same thing happens further down: `hesaplamabilgisi2` is built from "% ", the text of `kdvorani_d`, a space, and the `sonuccumlesi` string resource, and it is used only to call `hesaplamabilgisi.setText`. Neither local is read anywhere else in the lines I'm working with, so they only add noise.

The converter instance is called `bck`, which tells a reader nothing. I'll rename it to `cevirici` so it matches the Turkish naming used around it and makes clear it converts numbers to words. Its two uses in `yz_dahil` and `yz_haric` are the only references inside that if-branch, so the rename stays local.

I'm deliberately not touching behavior. The device-locale formatting for on-screen numbers stays. The Turkish-locale formatting (`new Locale("tr")`) passed to `sayiyiYaziyaCevir` also stays, because the converter reads "." as thousands and "," as decimals. The arguments 2, "TL", "Krş", "#" and the nulls are unchanged. So are the `hamtutar <= 100000000000000000.0` guard and the "BU SAYI ÇOK BÜYÜK" fallback. I could pull the repeated format call into a helper, but that would reach past this tidy-up, so I'm leaving it. Inlining the expressions preserves evaluation order: `getText()` and `getResources()` are still called at the same point, just before `setText`.

Since this is purely structural, a test should just confirm the output is identical. For a known input, the formatted text in the TextViews should match under an English and a Turkish device locale. The words text should be the same for the dahil and haric totals, and the big-number message should appear above the limit. The hesaplamabilgisi text should still start with "% " followed by the rate.